In the lifecycle test for YardageGuideActivity, the proxy that records ActivityLifecycleCallbacks names uses a confusing ternary that returns null on both branches. It works, but it reads like a mistake. The recording handler should say plainly that it records the method name and returns nothing.

The test registers an ActivityLifecycleCallbacks proxy through Proxy.newProxyInstance. Its invocation handler is a single-expression lambda: it calls lifecycle.add(method.getName()) and then uses the boolean result as a ternary condition whose branches are both null. The side effect is the only thing that matters, but the form hides that. A reader has to stop to see that the conditional does nothing. Someone could also "simplify" it in a way that changes the return. Since every callback method returns void, the handler can return null.

I'll turn the lambda into a block body that adds the method name to the list and then returns null explicitly. Behaviour stays the same, so the assertions on "onActivityResumed" being present and "onActivityPaused" being absent still pin down the lifecycle state after setup(). No other code needs to change, and no new test is needed, because the existing assertions already cover this path.